ActivityVariation's hand-written Parcelable.Creator reads its nested ContentActivityVariation and ContentInfoSkeletonDb.ContentType by calling a CREATOR on each of those types. That breaks whenever those types do not expose a companion CREATOR, which is the case for @Parcelize classes. Unparcelling should work no matter how the nested types implement Parcelable.

Today createFromParcel builds the wrapper in order. It reads a ContentActivityVariation through ContentActivityVariation.CREATOR, then a string, an int and a nullable string. Next comes a presence-flag int, and only when that flag is non-zero does it read a ContentInfoSkeletonDb.ContentType through its CREATOR. A last nullable string follows. Naming CREATOR directly assumes both nested types declare it as a companion. Parcelize-generated classes probably do not expose that symbol to Kotlin source, so these references break or block migrating those types. The fix is kotlinx.parcelize's parcelableCreator<T>(), which finds the creator however it is provided.

The read order and the flag handling stay the same. Only how each creator is obtained changes. I leave writeToParcel alone, as long as it still writes each nested object's fields inline so that createFromParcel on the same parcel matches. That needs a look. Tests should round-trip an ActivityVariation with the content type both present and null, and check that the trailing string still lines up.